The Egret native view and renderer classes use single-letter members (GL2JNIView.b, .c, a(), MyRenderer.c, .d, EgretWebView.a), so code and tests that reach into them are hard to read. These members should get descriptive names, with behaviour left unchanged, so callers read clearly.

Right now much of the code that touches the running view goes through GL2JNIView.b, the static current view. It gets at the runtime through .c and at the renderer through a static a(view). Other opaque members follow the same pattern: c(view) for the edit text, MyRenderer.c and .d for the running flag and resume time, and EgretWebView.a for the dialog. Callers like the renderer tasks, keyboard tasks, DownloadTask, GameExternalInterface and the tests all depend on these names. I am renaming them to instance, runtime, getRenderer, getEditText, running, resumeTime, dialog and getDialog. Giving each rename its own pass would leave a mix of old and new names, so I am doing them together.

The work is mechanical, but every reference has to move with its declaration. That includes this MediaTest lookup of the EgretWebView plugin through instance.runtime.moduleManager. Comments that mention "flag c" need updating too. Order matters in some places: the running flag must still be cleared before the native pause. Success is the existing tests compiling and passing unchanged apart from the names.